The lock-screen remote control helper is hard to read and review. It builds its media-button intent, pending-intent flags, transport-control flags, metadata keys and playback states from bare numbers and strings. Its API-level check uses a raw 21, and the reader has to trust comments to know what each value means. The flag that guards every use of the remote client has a name that does not say what it guards. The parameter "flag" and a few local names say nothing either. I want the helper to read clearly on its own, with exactly the same behaviour on every API level. The notification classes need the same cleanup.

Today `RemoteControlHelper` decides in its constructor whether to create a `RemoteControlClient`, using `Build.VERSION.SDK_INT >= 21`. It stores the result in `usesMediaSession`. Below that level it builds a broadcast `PendingIntent` for the literal action string "android.intent.action.MEDIA_BUTTON", aimed at `MediaButtonReceiver`, with flags 0x8000000. It then sets transport flags to 149. A comment explains that 149 is previous (1), play (4), pause (16) and next (128). `updateMetadata` writes title, album, artist and duration under keys 7, 1, 2 and 9, and the artwork bitmap under key 100, again relying on a comment. `setPlaying` passes 3 or 2 to `setPlaybackState`. None of these values carry their meaning in the code itself. A reader has to check each comment against the SDK, and a stray digit would compile without complaint.

The platform already names every one of these values, so I'll use those names. The action becomes `Intent.ACTION_MEDIA_BUTTON`. The pending-intent flag becomes `PendingIntent.FLAG_UPDATE_CURRENT`, which is what 0x8000000 is, as the notification base class already notes. The transport flags become the OR of `RemoteControlClient.FLAG_KEY_MEDIA_PREVIOUS`, `FLAG_KEY_MEDIA_PLAY`, `FLAG_KEY_MEDIA_PAUSE` and `FLAG_KEY_MEDIA_NEXT`. That gives 1|4|16|128, which is 149, so the value is unchanged. The metadata keys become `MediaMetadataRetriever.METADATA_KEY_TITLE`, `_ALBUM`, `_ARTIST` and `_DURATION`, the keys `MetadataEditor` is documented to accept. The artwork key becomes `RemoteControlClient.MetadataEditor.BITMAP_KEY_ARTWORK`. The playback states become `PLAYSTATE_PLAYING` and `PLAYSTATE_PAUSED`. Once the names speak for themselves, the number-explaining comments can go. I'll keep the comment that says `editMetadata(true)` clears the previous track, because that one explains behaviour and not a value.

I could instead declare private constants in this class with the same numbers. That would only move the magic values around and could drift from the SDK. The platform constants are the single source of truth. They are compile-time `static final` ints and strings, so they are inlined, and the bytecode should be the same. Referencing `MediaMetadataRetriever` just for key names adds an import but no runtime work. The version check becomes `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the boundary stays at 21 and the comparison stays `>=`.

I'll rename the guard field. The name `usesMediaSession` asserts something this class never does: it creates no media session. Whether one exists elsewhere is something I'd still need to check. What the field actually means is that no remote client was created and `remoteClient` is null. So I'll call it `noRemoteClient`, update the constructor comment that refers to it, and keep every guard exactly where it is. `register` and `unregister` still always handle the media button, and only touch the remote client when one exists. `setPlaying(boolean flag)` becomes `setPlaying(boolean playing)`, and `metadataeditor` becomes `editor`. The null-song check in `updateMetadata` stays as it is.

The notification classes get the same treatment so the codebase stays consistent. In `BaseNotification` that means `Context.NOTIFICATION_SERVICE`, `Intent.FLAG_INCLUDE_STOPPED_PACKAGES`, the activity flags, `FLAG_ONE_SHOT` and `FLAG_UPDATE_CURRENT`. `SimpleNotification` gets `Notification.FLAG_ONGOING_EVENT`, and `ExpandedNotification` gets the lock-screen visibility constant. The `flag`, `s` and `s1` names there become `playing`, `title` and `artist`. One value needs care: 0x4200020 has to split into CLEAR_TOP, RESET_TASK_IF_NEEDED and INCLUDE_STOPPED_PACKAGES, and 0x4200000 into the first two. Callers of `setPlaying` and `buildNotification` are unaffected because only parameter names change.

A test should pin down that nothing observable moves. Below API 21, the client should get transport flags equal to 149 and playback state 3 for playing and 2 for paused. The metadata editor should receive the same keys as before, and the pending intent should carry the media-button action and the update-current flag. From API 21 on, `register` and `unregister` should touch only the media button and never a null client.